A debug run of a deployed application does not reach the debugger. Condition checks breakpoints through a DebugInfo kept in the session, but nothing in the servlet request path creates one. Today it only works when code builds the DebugInfo, points it at a host and port, and puts it in the session by hand, and that is what the existing test does. In a debug run, the debugger should learn which node each request is at and should be able to stop at breakpoints. The host and port should come from the application's configuration. The connection should be released when the session ends.

AppServlet.doGet gets the SCESession, sets the current location id to the servlet name and, when needed, the root doc. It then stores submitted values and calls handleRequest. Nothing here looks at isRunInDebug. Condition probably reads a DebugInfo from the session property "com.jaltatia.sce.runtime.debuginfo" when it checks a breakpoint. So when nothing puts one there, a real debug run never talks to the debugger. The current test works around this by building a DebugInfo, calling setHost/setPort, and setting the property itself.

I'll add a private debugInfo(mySession) helper that creates the DebugInfo lazily. On the first node of a debug run it reads the init parameters "debughost" and "debugport" from the servlet context. A missing port becomes -1, and I trim the value before parseInt. It passes these to DebugInfo's static setters, builds the DebugInfo, stores it under a DEBUG_INFO constant, and adds an ISessionEndListener that closes it. Closing on session end matters. Without it every debug session would leave a socket open. Doing this in the servlet, rather than in Condition, lets me also send updateStatus on every request, before handleRequest. The application name comes from the context path without its leading slash, and the node is the servlet name. The debugger then sees each node, not only the conditions. The host and port setters are static, so they are global. I set them each time a DebugInfo is made so they follow the current context's configuration. A null host should fall back to this machine, though I still need to check that DebugInfo.setHost handles null that way. A non-numeric port will throw NumberFormatException inside the request, which is acceptable for a misconfigured debug setup.

The test has to go through the servlet. A Web app is configured with debug, debughost and debugport, and its "Choose" node evaluates a Condition with debug id node7. The fake debugger receives two packets, the updatestatus message and then checkbreakpoint. It replies to release the breakpoint and checks that "MyApp", "Choose", "node7" and "Condition" appear in them. It should also check that ending the session frees the socket's port. The test no longer needs to import DebugInfo or reset the port by hand.